The response parsing in the Galaxy protocol identifies status and version replies by comparing raw byte positions against bare hex literals, and reads the device model from an unlabelled index. The layout of a reply is hard to follow and easy to get wrong when the parser is edited. Replies should be checked by named fields, with exactly the same behaviour as today.

Today `checkStatus` treats a reply as a status reply when byte 0 is 0x3d and byte 1 is 0x34. `isGalaxyVersionResponse` treats it as a version reply when byte 0 is 0x3d and byte 1 is 0x36, then passes byte 2 to `DeviceModel.instanceFromModelNumber`. The frequency and on/off fields already go through `RESPONSE_INDEX_STATCMD_*` names, so the header, command-type and device-type positions are the odd ones out. I want named constants for the header index and value, the command-type index, the stat and version command codes, and the version reply's device-type index, probably declared next to the existing index constants. The same cleanup is going on elsewhere: styleable attributes get looked up by name, and feet positions and the default amplitude stop being bare numbers.

This is purely a rename, so the constants must hold exactly the current values: 0x3d, index 1, 0x34, 0x36 and index 2. The comment about reading indices 0 and 1 without a length check still applies afterward, and short replies need their own look. A test should feed a 0x3d 0x34 reply and check that status handling runs. It should feed a 0x3d 0x36 reply and check that `isGalaxyVersionResponse` returns true and sets the model from byte 2, and check that other command bytes return false.